Every caller of the HTTP response's getObject already passes the class it wants, such as UserScore.class, yet still has to cast the result by hand. The call should return the requested type directly, so the casts can go and a type mismatch shows up at compile time rather than at runtime.

Right now getObject(Class) probably returns a plain Object. That is why ScoreActivity writes (UserScore) response.getObject(UserScore.class) and (UserAddition) response.getObject(UserAddition.class). The class argument already carries the type, so I'm making the method generic, taking Class<T> and returning T. I prefer that to adding a typed helper for each model, because one signature serves every model and needs no extra methods. Old casts would still compile after this, just redundantly, so the cleanup can't break anything. I'm removing them at every call site I find: the score and material fragments, the login paths, the exam, article and search screens, and the others in the project.

Runtime behaviour at these sites should stay as it is. A null result still reaches the existing null checks, such as userScore != null. A parse failure still throws into the surrounding catch blocks. A test should confirm that parsing a UserScore payload yields a typed UserScore whose getScore matches the payload. It should also confirm that the null and unparsable cases still take the same branches as before.